The My Trips sheet's days section is not wired to the alarm screen's state. It expects a separate settings type with its own fields, while the sheet content holds the alarm view model's state: whether the alarm is one-off, the delay-alert flag and the mark. The repeat surface has no proper content. When the weekday row recomposes on its own, it calls the whole days section with weekday arguments. The sheet should render straight from the view model's state. The repeat choice and weekday taps should reach the view model as its actions, and the weekday row should restart as itself.

Today `DaysSection` takes a `TripSettings` and reads `dateSelected`, `switchChecked` and `tagColor` from it. The sheet content now obtains a `BuildState` from `AlarmViewModel.getState()`, so that is the type this function has to accept. The fields map directly. `oneOff` decides which of the two surfaces gets the 38% alpha border. When it is true the date surface is outlined, otherwise the second surface is. `delayAlert` drives the switch and `mark` feeds the tag section. The border logic, the spacing and the way callbacks are keyed on the `onChange` slot bits stay as they are. Only the values they read change.

The second surface currently composes a generic `ComposeBlock(14, settings, onChange)`. I want that to be a dedicated `RepeatDaysContent`. It draws a selectable button that is selected while `!oneOff`. Clicking it sends `SetOneOff(false)`. The button's label is the weekday picker over `settings.availableDay` and `settings.recurringSet`, and a tapped weekday is forwarded as `OnWeekdayClick`. This puts the repeat choice in one class with two kinds: the surface content and the label. The alternative is another numbered slot in the shared block.

The real defect is in the weekday picker's restart path. `WeekdayPicker` registers a four-argument `WeekdayRowContent` as its restart lambda, and that lambda calls `TripsScreenKt.DaysSection` with the days state, the selected set and the toggle. Those are the wrong function and the wrong argument types. Every isolated recomposition of the weekday row would try to redraw the whole section with nonsense inputs. The restart has to call `WeekdayPicker` with the same arguments. Inside this file I also update the names: the days state parameter becomes `LoadState`, the selectable case becomes `Days` with its `availableDay` list, and the chip and swatch restarts become `WeekdayContentRedirect` and `AlarmContentWrapper`.

`DayChip` keeps its rule: nothing is drawn unless the state is a `Days` with a non-null `availableDay`. The early return still registers a restart with variant 0, and the normal path uses variant 1. That matters now that `DefaultDays` extends `ResourceStrings`. Both the before-first-load and after-failure states are the same "not loaded" case and fall through to the empty chip path. Showing the sheet, through `ClearDelayAlertCoroutine`, is what triggers the load.

Other code calls this section by two other names. The sheet content calls it `addMyTripSheet`, and its restart block calls it `DateRangeSection`. I could rename every caller, but those call sites live in other files and the restart wiring is fragile. Thin forwarding functions with the same `BuildState` signature keep both paths landing in `DaysSection` with no duplicated body. The sheet's caller in `ScreenContentLambda` also has to move to `AlarmViewModel` and `BuildState`. Any other user of `TripSettings` or `DaysState` probably needs a look too.

A test should pin down several things. With `oneOff` true the date surface carries the border; with it false the second surface does and the repeat button is selected. Clicking the button emits exactly `SetOneOff(false)`. Tapping a chip emits `OnWeekdayClick` for that weekday. For `DefaultDays` and a failed load no chips are drawn. Forcing a recomposition of only the weekday row re-invokes `WeekdayPicker` rather than the full section. It should also check that the switch reflects `delayAlert` and the tag section reflects `mark`.